Several activities and list adapters still cast the result of every findViewById call to a specific view type. The casts are redundant and clutter the code, and lint flags them. The goal is to drop them everywhere without changing any behaviour.

In SentActivity I look up the banner AdView, the ListView `lv` and the EditText `editText3`, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The view IDs and the variable types stay the same, so the inferred type matches what each cast asked for. Removing the casts keeps the runtime behaviour, including a ClassCastException if a layout ever binds an ID to the wrong view type. I prefer plain removal to adding explicit type arguments, because the assignment context already fixes the type.

Consistency matters more than this one file. The same cleanup goes into SearchActivity, SentMain and WordMain, into another list screen using `lv` and `editText3`, and into the row lookups in FavoritesAdapter and WordListAdapter. There the `imageView` lookup already has no cast. No new test is needed. It is enough that the project compiles and each screen still inflates and wires its views.